The shared list and number helpers that many activity and demo classes depend on have single-letter, meaningless names. A reader who meets `e.p(...)`, `e.d(...)` or `e.z(...)` has to open the helper to find out that one builds a list, one hands back a random int and one appends items. The inline comments that talk about these calls are just as opaque. I want the helper class and its three methods to have descriptive names at every call site and in every comment, with no change at all in behaviour, so the code can be read without jumping around.

In this activity many of the methods that build a word list, draw a number or extend a list go through the class `e` in `androidx.fragment.app`. `e.p(...)` takes a handful of strings and returns a raw `ArrayList`. `e.d(n)` returns an int that feeds the `x * y - x / y` "useless calculation" expressions, and the comments warn that a zero from it would make the division throw `ArithmeticException`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. None of this shows in the names. The comments that refer to `e.d(166)`, `e.d(185)`, `e.d(139)` and `e.z` carry no meaning on their own either.

The cause is simply the naming. The helper is used the same way across several classes, including `DummyWorkload2`, `RandomDemo2` and `RandomListDemo2`. Renaming the class and its three methods in one place, then updating every caller, gives readers the meaning directly. I'm going with `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`, and a class name that says it holds shared helpers. The package stays `androidx.fragment.app`, so each file only needs its import line changed.

I could add a well-named wrapper class that forwards to `e` and leave `e` alone. That would leave two names for the same thing, and callers would drift between them. The code already funnels everything through one small class, so renaming it outright is cleaner. I'm also not moving the helpers into `ListUtils` or `LogHelper`. Those already hold many composite call-and-return helpers, and merging them would be a larger change than readability calls for.

The rename must not touch semantics. Each call keeps exactly the same arguments in the same order. That matters here because several comments rely on Java evaluating the second argument before `ListUtils.shuffle` is entered, and on items added by the append call being present before the `Random`-producing call adds more. The lists stay raw `ArrayList`, so the `(String)` casts are still checked only at run time. In the other classes, where the result goes into `ArrayList<String>`, the assignment has to keep compiling after the rename, so I need to confirm the renamed `newArrayList` still has the same return type. `randomInt` has to keep whatever range `d` had today. If zero is possible, the divide-by-zero comments stay accurate, and I am not fixing that here. `android.support.v4.media.a_2.A` is another unclear name, but it is out of scope for this pass.

Beyond the call sites, I have to edit the comments that name the old methods so they don't point at something that no longer exists. That covers the ones mentioning `e.d(166)`, `e.d(185)` and `e.d(139)`, and the one saying elements are added "by e.z below". The same rename has to go through every other file that imports the helper. Some of those are not in the classes named above, so a project-wide search for the old import is needed. Any stray reference in code would fail to compile, which at least makes misses loud.

For verification, the main check is that the project builds with no remaining reference to the old class or method names, including in comments. A small unit test on the helper itself should pin down its behaviour. `newArrayList` should return the given strings in order. `addAll` should append in order to the same list instance. `randomInt(n)` should stay within the same bounds it had before the rename. If the existing activities print deterministic text, I can also compare their output before and after, apart from the random parts.